The study clock-in screen has no test covering how sharing relates to the clock-in. The intended behaviour is that a user who cancels the share sends nothing and keeps the old streak ("已坚持12天"). A user whose share succeeds has the clock-in sent to the server and sees the updated count ("已坚持13天"). Without a test, a regression could record clock-ins that were never shared, or leave the count stale after a real one. A Robolectric test should pin both paths down.

StudyClockInActivity takes a StudyEntity through the "entity" extra. It builds its content text from signNumBefore, signNum and signNumAfter, and shareAfterNum holds the count to show after a successful clock-in. The clock button opens a share through the Umeng ShareAction stub. Only a successful share should lead to the request to "app/plan/do/sign" and to the content text switching to the new number. None of this has a test yet, so I'm adding one to StudyPlanTest next to the existing review-screen test.

I build the entity from JSON with Gson instead of calling setters. That keeps the test independent of whatever constructors or setters StudyEntity has, and it mirrors what the server sends. For the cancel path I click, idle the main looper, and check the text is still "已坚持12天". For the success path I flip the stub's static ShareAction.shareSucceeds to true. I wait until server.requests() contains the sign endpoint, then assert "已坚持13天".

shareSucceeds is static, so I reset it in a finally block; otherwise it would leak into other tests in the same run. The waitFor helper and the shadowOf import probably already exist in this class, which I still need to confirm. One gap remains: the cancel path only proves the text stays unchanged. It does not prove that no sign request went out. Checking server.requests() there as well would make the test stricter, if the stub allows that check cleanly.